The test suite has several small private wait helpers copied across test classes. CommunityForumTest keeps its own check for whether an activity is finishing, and similar helpers sit in other files. These should collapse into shared ones, so the same wait is written once and the suites stay consistent and easier to maintain.

Right now CommunityForumTest defines a static `finished(Activity)` that wraps `activity.isFinishing()` in a Callable, and the report test waits on it through `ResumeHost.waitFor`. The same idea recurs elsewhere. JobsFilterTest and JobsSearchTest each carry their own job-list waiter, and JobsRulesTest has a private `next()` for started intents. I'm moving each of these to one shared place. For the finishing check, I'll call `ResumeTest.finishing(report)`, which is probably a helper of that exact shape exposed from ResumeTest. That lets me delete the local copy instead of keeping two equivalent ones.

The behaviour has to stay identical: still poll until `isFinishing()` is true, then check the reports row. I need to confirm that `ResumeTest.finishing` exists, is static, and is reachable from this package. I also have to check that nothing else in CommunityForumTest still calls `finished`. The existing report assertion through `MiscSteps.holds` is what pins down correctness.